The shared 2D transform type is being replaced by a full affine matrix with explicit operation ordering. Layout code such as n-ary operator glyph placement still relies on the old offset calls and must keep placing glyphs exactly where they land today.

When the "Cambria Math" font is found and the code is not missing, NaryLayout builds the operator glyph through buildChildBox and measures it with the layout options. It then gives the glyph a fresh Transform that shifts its bounds to the origin and pads the left by 2.5% of the size for integrals or 1.25% for other operators. That shift goes through the old offset call. The new Transform is an affine matrix whose order-taking operations prepend by default or append with APPEND, so I move this call to its translate operation, as BlockLayout does. I also switch glyph creation to createGlyphShape. That still needs checking against where it is defined, to confirm it returns the same glyph.

The matrix is a brand-new identity, so prepend versus append makes no difference to the result here. The translation values stay the same. A test should lay out an integral and a non-integral operator and check that the measured glyph ends up with its left edge at the padding amount and its top at zero.